Several generated model classes convert `ValidationContext.DEFAULT` into the engine's validation context type, and the result of `context.getPolicy(TYPE_ID)` into `ClassDeltaPolicy`, by casting through `Object`. These casts defeat compile-time type checking and hide mismatches until run time. The code should use the values directly with their types checked by the compiler.

Right now each `validate(role, version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` through `Object` to `selveria.cfmu.common.em.engine.ValidationContext`. The comment in this class admits that this cast compiles no matter how the two types relate and is only checked at run time. `deltaAttributes` does the same thing to `context.getPolicy(TYPE_ID)` to get a `ClassDeltaPolicy`. The double cast probably dates from a time when the types did not line up. If `DEFAULT` is already the engine type and `getPolicy` is typed to return something assignable to `ClassDeltaPolicy`, the casts only serve to hide mistakes.

I'll drop both casts and the comment that explains them, and let the compiler check the assignments. I still need to confirm that `ValidationContext` here resolves to the engine type and that `getPolicy` has a compatible return type. If either is wrong, the build will fail, and that failure is what I want. The same pattern appears in GeoPoint, CDM, SSRInfo and the other model classes, so they all get the same edit. The null-policy branch stays as it is. A test should check that `validate(role, version)` runs and that delta works both with and without a registered policy.